The validation in UpdatePayPasswordActivity that decides whether the "next" button is enabled is hard to read. Its local variables are named emailAccount, phoneNumber and pinCode, and its flags checkEmail, checkPhone and checkPinCode, yet they hold the old, new and confirm payment passwords. These misleading names invite mistakes whenever someone touches the six-character length rules or the empty checks. The names should describe what each value really is. The button logic and validation rules should behave exactly as they do today.

isNextOk reads three fields: etOldMmTv, etNewMmTv and etSureMmTv. The Chinese comments label them old password, new password and confirm password. The values are still stored in variables named emailAccount, phoneNumber and pinCode. The names are unclear in origin and wrong for this screen. The method returns false if any non-empty field is not exactly 6 characters long. Otherwise it returns true only when all three are non-empty. The caller stores the result in a temporary nextOk, branches on it once to call setNextBtnBgColor(true), and uses the else branch otherwise.

I'll rename the locals to oldPassword, newPassword and surePassword to match the view ids and comments, and rename the flags to checkOld, checkNew and checkSure. I'll also inline the nextOk temporary at the call site, since it is used only once. I'm deliberately not folding the final if/else that returns true or false into a single return, and not merging the length checks into a helper. That would reshape the logic, and I want a pure rename with behaviour identical byte for byte. The comment above the caller already states that the button is enabled exactly when isNextOk holds, so it stays accurate.

These are method-local names, so nothing outside needs to change. The edge cases to preserve are an empty field, which skips the length check but fails the final all-non-empty check, and a 5- or 7-character entry, which fails immediately. A test should drive combinations of the three fields and assert the enabled state. It should cover all three at 6 characters, one of them empty, and one at the wrong length, and confirm the results match before and after the rename.